BoardScreen has small style problems that make it harder to read. Several conditions compare booleans against true or false, as in `up == true`, `choosingItem == true`, `routeHit(...) == true` and `anyPicked == false`. In the socket-drawing loop, two local variables are plain copies of values already in scope: `rx` copies `x`, and `itype` copies `socket`. I want these cleaned up so the conditions read naturally and the drawing code uses the real values directly. Behavior, rendering and input handling must stay exactly the same. This is purely a readability cleanup.

Right now the class tests booleans against literals in several places. `nextCursorPosition` checks `up == true`. The key handler checks `routeHit(action, keyCode) == true` twice, once inside the ShopMenu child branch and once at the top level. It also checks `choosingItem == true`, and there is an early return on `anyPicked == false`. The paint path checks `choosingItem == true` again. Each of these is the same as using the boolean directly, or its negation for the `false` case. So writing `up`, `routeHit(...)`, `choosingItem` and `!anyPicked` changes nothing at runtime. `routeHit` is still called exactly once per check, so any side effects it has happen just as before.

In the socket cell loop, `rx` is set to `x` and used only to compute `cellX`. `itype` is a `byte` set from `socket` and used twice: in the `> -2` check that decides whether to draw the cell frame, and in the label choice between `Item.create((byte) 17, itype).key` and `strings.getEntry(12)`. `socket` is already a `byte`, because the copy needed no cast. That means passing `socket` straight to `Item.create` keeps the argument type the same. The comparisons `socket > -2` and `socket >= 0` use the same promoted value as before. Neither `x` nor `socket` is changed between the copy and its uses in the lines I can see. I still need to check that nothing else in that loop body reads or writes `rx` or `itype` before I delete them.

I considered going further, such as flattening the nested `child != null` / `instanceof ShopMenu` checks, or hoisting `baseY` out of the loop. I'm leaving those alone. This pass is limited to changes that are clearly equivalent, so that review stays trivial and nothing touches control flow or layout.

No other files need to change. There are no automated tests for this screen as far as I know, so I'll verify by hand. Cursor movement up and down must behave the same. Back-key cancel while `choosingItem` must still work. The ShopMenu child must still get key routing. Empty slots must still show entry 12, filled slots must show the item label, and slots at -2 or below must still draw no frame. If I add a test, it should assert that cell positions and labels match for sockets of -2, -1 and 0 or higher.